On a fresh process where nothing has initialized NoHttp yet, calling the positioning init (which goes through RequestManager2.init) fails or leaves networking unusable. This is because the request queue is created before the library is set up. Init should work on its own, without relying on someone else initializing NoHttp first.

Right now RequestManager2.init calls NoHttp.newRequestQueue() first and only afterwards calls NoHttp.initialize with the 30-second connect and read timeouts. Creating a queue probably depends on state that initialize sets up, such as the static client. So in a fresh process the queue is built against an uninitialized library. It only works today when something else happened to initialize NoHttp earlier. The fix is to reorder: initialize first, then create the queue, and update the comment to say why. I'm not changing the existing behaviour where each call replaces the previous queue without stopping it. That is a separate concern.

For the test, I'll reset NoHttp's private static client field to null through reflection to simulate a fresh process. Then I'll call positioning.init(app) and expect it to complete without throwing. I should still check that the field name matches the library version we use.